When a player right-clicks the empty chemical source with a stack of chemical tanks, one tank is exchanged and handed back. If the player's inventory is full, that tank is lost. It should be dropped instead, so the player never loses a filled or drained tank.

EmptyChemicalSourceBlock runs the exchange on a one-item copy, `single`, taken from the held stack. A held item that is alone is simply replaced by the changed copy. From a larger stack, one item is shrunk off and `player.addItem(single)` is called. That call's result is ignored, so when no slot can take the item, the changed tank disappears. The same pattern shows up in two places, once for filling and once for draining, and both need the fix. The simplest fix is to check the boolean from addItem and call `player.drop(single, false)` when it fails. This keeps the existing give-to-inventory path and needs no manual slot search. I also update the comment that describes the stack behaviour.

The test should fill all 36 slots with empty tanks that cannot merge with the held stacks. Then it right-clicks with a partly filled stack of two and with an empty stack of two, in both directions. It checks that the dropped items, in order, hold 0 and 500. The existing creative and normal-stack assertions stay as they are.